The shared path helpers have been renamed, and the outer-ring colour switch in ArcLoopGlyph still calls PathHelper by the old name. Please update that call so the glyph builds against the renamed helpers and draws exactly as it does now.

Right now ArcLoopGlyph builds the outer ring as an arc starting at 313 degrees with a sweep of 336. That leaves a 24 degree gap near the top right. It passes the result of d_2.n(canvas, path, paint, "#") to PathHelper.applyColorAndReset along with secondaryHex, paint and path. The inner shape then starts at cr.left + contentWidth * 0.235. The PathHelper method now goes by applyColor. The old compound name means something different in PathUtils: there, applyColorAndReset also takes a rect and returns a centre x. Keeping the old PathHelper call invites confusion or a compile break, so I only change the method name and leave the arguments alone.

I need to check that PathHelper.applyColor still clears the path after stroking. Comments at the other call sites say the path resets so the next shape starts fresh. If it no longer cleared, the inner shape would join the ring. A render check should confirm the 24 degree gap is still there and that the inner shape stays separate from the ring.